The photo picker and photo preview request codes are written as bare numbers (233 and 666) in this activity and in many other screens. Every caller has to know these magic values and keep them in sync. I want the codes to have one named, shared definition that all screens refer to, so they cannot drift apart.

In ApplyPatchSignActivity, the picker is launched with PhotoPicker.builder()...start(ApplyPatchSignActivity.this, 233). onActivityResult then accepts 233 or 666 and reads "SELECTED_PHOTOS" from the result. The same literals show up in the other apply screens, in PersonInfoActivity and in MyFragment. If anyone changes one side, the result is silently dropped. I'll switch both the start call and the result check to PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. Those constants should carry the existing values 233 and 666, and I should confirm that they do.

I'm keeping the structure of the check and the isPreviewMode handling unchanged. Only the literals get replaced. The comments that mention 233 and 666 still describe the same values, so they remain accurate. The other screens need the same replacement and the matching imports, and this file may need imports too. The remaining files should be searched for leftover literals. A test should start the picker, then confirm that a result returned with each constant still fills in the photo list.